The extender-search-failure screen still builds its retry prompt with the old confirmation dialog class. Other screens are being moved off that class onto the project's shared warning dialog. This one should follow, so that it looks and behaves like the rest. The same outcome must hold: confirming closes the screen, and either button dismisses the prompt.

Right now showRetryDialog in InitHyfiSearchFailActivity creates a ConfirmDialog2. It sets the message from init_hyfi_unbind_warning_title, centres it, and registers a ConfirmDialog2.OnClickListener. That listener receives a boolean isConfirm, and finish() runs when it is true. The search screen and the account-management screen are moving to WarningDialog, so this file should not keep its own dependency on the old dialog. WarningDialog's setContentText and setContentGravity cover the message and its alignment.

The one real difference is the click callback. WarningDialogClickListener.onClick receives the clicked View instead of a boolean. I plan to get isConfirm back by comparing v with dialog.getRightButton(), the same mapping the search activity uses, so the existing if (isConfirm) branch stays as it is. I'll leave a short comment saying the right button confirms. The dialog variable is already final, so the anonymous listener can reference it. The dismiss logic after the branch should not need to change. A test should check two things: tapping the right button finishes the activity, and the left button only closes the dialog.